The hourly weather list labels each row and picks its day/night icon using a date-time type named `org.b.a.b_2`. Its methods `a(int)`, `a(String)` and `i()` give no hint of what they do, and the overlays and ocean screens use the same unclear calls. We want this adapter, and the code that builds it, to use Joda-Time's `DateTime` instead. Callers would pass a `DateTime` base time. Labels and icon choice must stay exactly as they are.

Today `WeatherHourAdapter` keeps a `b_2` in the field `timeFormatter`. In `onBindViewHolder`, when `hourTimes` covers the position, it calls `timeFormatter.a(offset)` to get that row's date. It joins `a("dd")` and `a("HH")` with a slash for the label, and reads `i()` as the hour that decides whether the mapper's icon is used (hours 8 through 19) or one of the night drawables. Judging by how these calls are used, `a(int)` adds hours, `a(String)` formats with a pattern, and `i()` is hour-of-day. Nothing in the names says so, and that is the real problem.

I'll swap the type for `org.joda.time.DateTime` and use `plusHours`, `toString(pattern)` and `getHourOfDay`. Those match the meanings the surrounding code already assumes. I considered adding a thin wrapper around `b_2` with readable names, but the other overlays are moving to `DateTime` as well. One standard type everywhere is simpler than a local shim. I'm keeping the field name `timeFormatter` even though it holds a base time rather than a formatter, so this pass stays small.

The constructor's last parameter becomes `DateTime`, so every place that creates this adapter still needs a look and must pass one. A test should check three things. The label is zero-padded "dd/HH". An offset that crosses midnight rolls the day forward correctly. The hour given to the icon choice matches the formatted "HH", so rows at hours 7, 8, 19 and 20 still pick the same icons as before. The time zone is probably the device default, as it was before, but that is worth confirming.